The ETC SDK's base screen does not build. It extends LibBaseActivity and probably relies on ActivityCollector without importing either. It also builds its shared Gson through unclear builder calls, a_5() and a(). It should compile and produce request JSON without HTML escaping, like the other screens.

Right now this BaseActivity extends LibBaseActivity, but nothing imports it from com.bradafen.yufunfc_uim.base. ActivityCollector, from com.bradafen.yufunfc_uim.util, is probably used further down for screen tracking and also lacks an import. In onCreate the gson field is built with new GsonBuilder().a_5().a(). Those method names are unclear and probably do not resolve against GsonBuilder. The other modules pair a_5() with create(), and they are all moving to disableHtmlEscaping(). So I'm reading a_5() as the HTML-escaping switch and a() as create().

I'll add the two imports and write the builder as disableHtmlEscaping().create(). That keeps characters such as =, & and < literal in request bodies, the same as getGsonInstance and the activities that build their own Gson. I won't use a plain new Gson(), because that would escape those characters and could change the request strings the server receives. The SharedPreferences setup, where one editor serves every save method, stays as it is.

A test should check two things. First, the class compiles against LibBaseActivity. Second, gson.toJson on a value containing "a=b&c<d" returns it unescaped.